The Duration type carries members that nothing in the library uses: the whole-length-in-days getter and the static subtraction helper. Like other unused accessors across the time, definition and exception classes, they add surface to maintain and test. Trim them so the public API holds only what is actually needed.

Duration today offers getTotalDays, which returns m_days plus m_seconds over TimeConstants.SecondsPerDay, and a static subtract that takes the day and second parts apart with Math.subtractExact on the days. As far as I can tell neither is called by the propagation code, and the same holds for JulianDate's getTotalDays and addDays, Motion1's getSecondDerivative, and several getters on the definition and exception classes. Their only caller appears to be TimeTest, which asserts on subtract and on getTotalDays. So I am removing them rather than keeping them documented and tested for no caller.

I keep add, addSeconds, fromDays and the constructors, since the remaining tests still use them. Before deleting I need to search the whole project for any other callers of subtract or getTotalDays on either type. The two assertions in TimeTest go away with the methods, and the rest of that test (fromDays(-1.5) and add giving zero) should still pass unchanged.